The screen for posting a group dynamic doesn't fit the way the rest of the app now gets the signed-in user and builds confirm dialogs. It also records the author inconsistently: the draft is stamped with the account id, but the post is stamped with the user id. Both should carry the same signed-in user id. The confirm dialog should keep working as before.

Right now the activity creates its draft GroupContent with the user id set from getLoginUser().getAccountId(). When the user sends, it overwrites that with getLoginUser().getUserId(). So the draft row and the promoted post can name different people-ids, and anything that reads the draft by user id probably misses it. The confirm dialog is built with setMessage and wired with setOnCommonDialogListener. Sibling screens are moving to setContent and setListener on CommonDialog, and to the getUser() accessor for the session user. Their comparisons now wrap getUserId() in String.valueOf or test it against 0, so the id is probably numeric now. I'll still need to check the base activity's accessor and the dialog class in the project.

I'll take the id from getUser().getUserId() in both places and keep the String.valueOf conversion that setUserId already gets. Draft and post then agree, and the code matches the other screens. I won't keep getAccountId as a special case, because nothing else in these screens uses it for authorship. For the dialog, I only rename the setter and listener calls; clickSure and the rest stay as they are. A test should check that the draft and the sent post store the same user id string.